When the publisher's syslog port is already in use, the publication shim still reports a successful init, and the driver then runs without a listener. It should report a fatal status that names the port. When reading the socket fails, the loop exits and the socket stays open. Parsing incoming messages is also wrong. The stored timestamp holds the text after the first 15 characters rather than the timestamp itself. Non-numeric hour, minute or second fields can still be accepted as valid.

In init, SetupSysLogServices() binds the listener, and the code then goes on to build the filter and report success whether or not the bind worked. SetupSysLogServices probably catches the bind failure and leaves SysLogInputDataGramSocket null. The simplest signal is to check that field right after the call and return createStatusDocument(STATUS_FATAL, ...) with serverPort in the message. Throwing from inside the setup method would also work, but it would change how other callers see failures. A test should hold the port with its own DatagramSocket, init a second SyslogDriverShim, and assert that the publication shim's init status level is "fatal".

The receive loop traces the exception and returns without releasing the socket. I'll close SysLogInputDataGramSocket there, with a null guard. That way a later start or another driver instance can bind the port again.

The timestamp bug is plain: message.substring(15) takes the remainder of the message, while the next line treats the first 15 characters as the header. substring(0, 15) is what's meant. In the hour, minute and second checks, the catch sets the valid flag to false on a parse failure. The range check then overwrites that flag using the numeric variable, which probably still holds its initial in-range value. So garbage fields pass. Folding the flag into the range condition keeps the existing structure and stops the overwrite. Out-of-range but numeric values still fail as before.